When an ad of some type can't be shown and the app falls back to something else, nothing records that it happened, so there is no way to tell from logs how often fallbacks occur or which ad types trigger them. Callers need a simple way to note each fallback.

AdFactory currently sets up a BillingClientImpl in its constructor and starts the connection. It holds billing-related state such as purchaseStatus, removeAdsStatus and flowParams, but it offers no shared entry point for reporting an ad fallback. The fallback paths elsewhere probably just switch silently. I want a static helper, recordFallback(Context, String adType), that any caller can use without holding an AdFactory instance. For now it only writes a debug log under the "AdFactory" tag with the ad type. I take a Context even though it goes unused, so that the signature can later carry analytics or persisted counters without every call site changing. A null adType would just print "null", which is acceptable for a log line.

I am also adding a public localCreator field. Its purpose depends on the other files changing at the same time, and I still need to check how they set and read it. The fallback sites in other classes need updating to call the new helper. A test should check that calling recordFallback with a type does not throw and that the log message contains that ad type.